The app's debug logger in com.common.log is called LogUtil2. The "2" suffix says nothing about what the class is, and it suggests there is a first LogUtil or a second logger to choose between when there is only one. The class should be renamed to LogUtil, and every caller across the app should use the new name: VideoPlayActivity, the camera presenter, ConfigRepository, the home and filter fragments, the bottom-bar presenter and the rest. The build has to stay green, and log behaviour must not change. That includes the tag seen in logcat, which developers already filter on.

Right now the logger lives at com.common.log.LogUtil2. Its doc comment describes it as the app's debug logger, sending one-argument messages to android.util.Log under a single tag, and that tag is the private constant TAG with the value "LogUtil2". Callers use two static entry points. VideoPlayActivity, HomeMagicFragment and MainBottomBarImpl call debug(String). ICameraPresenter, ConfigRepository and MainFilterFragment call log(Object), and they cast their concatenated strings to Object before passing them.

Nothing here is a functional fault. The class name is the whole problem. "LogUtil2" implies a sibling class that doesn't exist, and it makes new code guess which logger it should import. I'll rename the class to LogUtil and move the file so the file name still matches the public class. The package stays com.common.log, so every call site only needs its import and its class qualifier changed. Method names and signatures stay as they are.

One option would be to keep LogUtil2 as a deprecated subclass or delegating shim so callers could migrate over time. I don't think it's worth it. The class is internal to the app, every caller is in this project, and a leftover alias would keep the same ambiguity the rename is supposed to remove. A single rename across all callers is simpler. Another option would be to route callers directly to android.util.Log. That would drop the shared tag and spread tag choices across many files, which is a larger change than this one.

I'm deliberately leaving the TAG value as "LogUtil2". Developers probably filter logcat on that string, and changing the tag would silently break their filters even though the goal is purely a rename in code. That means the tag and the class name will no longer match, which looks odd. Renaming the tag can be a separate decision. I'm also keeping every message string exactly as it is, including the Chinese share-callback texts and the ad error text in VideoPlayActivity's onError. The null guard on the Throwable in the share listener's onError stays too, so a null error still logs nothing.

What else has to change: every file that imports com.common.log.LogUtil2 has to be updated, including ones I haven't opened yet, and the compiler will point out any I miss. I also need to look for references the compiler can't catch. That means ProGuard or R8 keep rules naming the class, string-based lookups, and code in other modules that depends on com.common.log. After that, a project-wide search for "LogUtil2" should turn up only the TAG literal.

Testing is mostly a clean compile of every module. If there's a unit test for the logger, it should call LogUtil.debug and LogUtil.log and check that both still log under the "LogUtil2" tag with the message unchanged. That pins down the decision to keep the tag. A quick manual check is also useful: trigger a share in VideoPlayActivity and confirm the onStart and onResult lines still show up in logcat under the old filter.